Child shapes never really get detached from a ShapeContainer. When a shape is removed or replaced, the container is supposed to stop listening to its bounds, change, outline and state events, but the handlers stay attached. The old container keeps reacting to a shape it no longer owns, and it can never be garbage-collected while that shape is alive. Separately, after the container resizes its children, it does not remember the new bounds as the baseline, so the next resize scales children from stale bounds and layouts drift. Both should behave correctly.

Right now, subscribe and unsubscribe each create new anonymous ChangeEventHandler and EventHandler instances. Subscribe attaches five of them to the child's boundsChanged (twice), changed, outlineChanged and stateChanged events. They forward to onChildBoundsChanged, onChildChanged, onShapeAdded, onChildInvalidated and onShapeExcluded. Unsubscribe then builds five brand-new anonymous instances and passes them to remove. Those are distinct objects with identity equality, so remove has nothing to match. The event lists probably compare by reference, though I should check how remove is implemented. Either way, nothing is ever detached. The handlers capture the container through the anonymous inner class, so each child keeps a strong reference back to its former parent and keeps calling into it.

The fix is to keep one instance of each handler for the life of the container and use that same instance in both places. I'll make five private final fields, childBoundsChangedListener, childChangedListener, childAddedListener, childOutlineListener and childStateListener, and give them the same bodies the anonymous classes have now. Subscribe adds them, and unsubscribe removes the same references. Method references or lambdas would also be unequal on each creation, so they don't help. The fix needs shared instances, not just shorter syntax. I could also give the handlers an equals override, but that is fragile and hides intent. Shared final fields make the pairing obvious. Because one instance is shared across all children, the handlers must not hold per-child state. They don't, since they only forward sender and args.

Subscribing the same shape twice would now add the same handler instance twice. Whether that causes double delivery depends on whether the event list allows duplicates, which I should check. If it does, a single remove might take out only one copy, so the callers need to keep subscribe and unsubscribe balanced. That was also true before, but it didn't matter, because removal never worked at all. I also need to make sure the fields are initialized before any subscribe call. As instance field initializers they run before the constructor body. If the superclass constructor calls an overridable method that ends up in subscribe, the fields would still be null. That path needs a look.

The second issue is in the rebuild path that calls updateScaleMatrix and then resizeChildren(lastBounds.Clone(), this.containerBounds.Clone()). After resizing, lastBounds is never updated, so every later rebuild scales from the same old bounds instead of the previous step. The fix is to copy containerBounds into lastBounds with CloneTo right after the resize, so the next delta is relative. I clone into the existing lastBounds object rather than sharing the reference, so that later changes to containerBounds don't silently change the baseline.

No other files should need changes, since the handler fields are private and the event APIs stay the same. The two changes are independent, but both affect how children follow their container.

Tests should cover two things. First, after removing a child, changing that child's bounds, outline or state must no longer trigger onChildBoundsChanged, onChildInvalidated or onShapeExcluded on the container. A child that is moved to another container must only notify the new one. Second, resizing a container twice in a row, for example from width 100 to 200 to 400, should scale a child by the correct ratio at each step, not by the ratio against the original bounds.